When I drag a SliderBar's slider, getValue() returns the value from the previous position, not the current one. The label next to the slider also shows the raw slider step instead of the scaled value. Both should reflect where the slider is now, within min..max.

In the slider's change handler, newAlphaValue is computed from the slider position and nbSteps. Then value is computed from the old alphaValue, before alphaValue is updated, so value always lags one event behind. The label update also passes source.getValue(), the integer step count. For a 0..1 bar with 10 steps, the label would show 8 instead of 0.8. The fix is to compute value from newAlphaValue. The delta still has to be taken against the old alphaValue before overwriting it, and I keep that order. Then setTextFieldValue gets the scaled value. I should check that setTextFieldValue accepts a float and formats it the way the label expects.

A test should build a float SliderBar over 0..1 with 10 steps. It sets the slider to 5 and then 8 on the EDT, and checks that getValue() gives 0.5 and then 0.8. It also checks that some label reads "0,800", which pins the locale-formatted scaled value rather than the raw step.